In SyncService, the injected DisplayController field is called superDooper, and the same vague name appears in the other services and the library factory that inject it. Several places also name the injected DataSyncManager after a repository or provider it is not. Anyone reading the sync scheduling or the playlist load chain has to look up what superDooper actually is before the code makes sense. I want every injected field and provider parameter named after the type it holds, so the code reads plainly. No behaviour, timing or injection wiring should change.

SyncService has a field-injected DisplayController named superDooper. Nearly everything the service does goes through it. At start it sends UpdateAdvertisementTime with the device id and AdvertisementCountResult with the last sync time. It schedules recurring timer tasks that clear the cache, load advertisements, stop, pause and start playback, release resources, stop downloads and reconnect. It builds a LastSyncAck, runs the chain loadPlaylist, then loadDisplayConfigAndFrames, then loadSchedule with a RetryHandler, resumes playback on either outcome, and calls loadCampaignsLimit. Nothing is broken. The problem is only the name. superDooper says nothing about what it holds, so every call site reads oddly.

The fix is to rename the field to displayController, after its type, and update each call site. A wrapper accessor or a type alias would leave the confusing name in place. A wider refactor of the service has no cause here. Kotlin resolves these references at compile time, so the compiler will catch any call site I miss inside this class. The scheduling values stay exactly as they are. So do the retry logic, which retries without limit while frames is empty and otherwise uses error2 with retryDelayMillis, and the point where isRunning is set. I should not touch them while renaming.

The same field name appears in the other places that inject DisplayController: StompService, LibraryFactory, DownloadService, and the StorageModule2 provider parameter. I rename them all together so the codebase uses one name. DataSyncManager has the same problem. It is called sqlRepository in LibraryFactory and StorageModule2 and dbProvider in DownloadService. I rename it to dataSyncManager in each. The comment in LibraryFactory about injection having to follow the build lists the field names, so I update it to match. UsbUpdateManager is built positionally in StorageModule2, so only the argument names change, not the order.

Edge cases: with Dagger field injection, the property name does not matter to the generated injector beyond regeneration, so a rebuild picks it up. Anything else that touches these properties by name, such as tests that assign superDooper directly, reflection, or serialization, would break silently or fail to compile. Those still need a look. I should search the whole project, including test sources and any Java callers, for superDooper, sqlRepository and dbProvider. These are lateinit public properties, so an outside module could read them. Probably none do, but the search will settle it.

Comments in SyncService describe behaviour, not the field name, so they stay. The StompService comment about frame events reloading advertisements, schedule and playlist also stays accurate. Further files change too. I will check that every injection site and every test double follows the new names.

For tests, behaviour must be identical. A test with a mocked DisplayController injected into SyncService should confirm that start still sends both events, calls buildLastSyncAck, loadPlaylist and loadCampaignsLimit, and resumes playback on both success and final failure. An equivalent check for LibraryFactory's 401 path should confirm that StopAllServices is sent and that resetState and refreshFrames are called. A clean compile of main and test sources is the main signal that the rename is complete.